Call sites in the preview adapters decide whether an item is a video or a GIF through cryptic helpers like b.g and b.c. Readers cannot tell what is checked without opening that class. The intent should be readable at each call site, and behavior must stay the same.

In the pager adapter's item setup, `isVideo` comes from `b.g(media.getMimeType())`. It controls the play icon and whether the photo view loads the image directly. In the non-direct branch, a second check, `b.c`, decides whether to go through `PictureSelectionConfig.imageEngine`. Nothing in the name `b` or its one-letter methods says what they test. The same `b.g` call also sits in the gallery adapter, in `GridImageAdapter`'s duration label, and in `PositionUpdater`'s early return, where even the comment has to refer to "b.g". I'd rather give these checks descriptive names than add comments at every site.

I plan to expose them under a clearly named type in the same package, with `isVideo` and `isGif` methods. Every caller then switches, including the ones that import `b` directly. They must keep exactly the semantics of `g` and `c`, including how they handle a null or empty MIME type. It's worth confirming that `c` really is the GIF check before naming it so. A test should pin down that video, GIF, still-image and null MIME strings return the same results as the old helpers.